Code that reads a fragment's `binding` keeps casting it back to the concrete generated binding class (for example `FragmentMineBinding`) before touching views like `adContainer` or `adFrame`. The casts are noisy and can fail at runtime. Callers should get the correct binding type directly, checked at compile time.

`MineFragment` extends `AhzyMineFragment<FragmentMineBinding>`, yet `onActivityCreated` casts `binding` to `FragmentMineBinding` before each of `setViewModel`, `setPage`, `setLifecycleOwner` and before reading `adContainer`. That suggests the `binding` property in the base chain is probably exposed under a supertype rather than the generic parameter. `MineNativeAdListener` and the air fragment's click handling use the same cast pattern. Once `binding` is typed by the generic parameter, I can drop the casts and use `binding` as is. I prefer that to a local typed getter in each fragment, which would just move the cast somewhere else.

The base class declaration of `binding` still needs a look to confirm it returns the generic type. After that, every `(x.binding as ...)` site should be cleaned up together, and the now-unused `FragmentMineBinding` import in the listener removed. Behaviour should not change. A build that compiles without casts, plus the ad container still loading, is the check.